The heating systems screen loses or mislabels data. Notes typed for a heating unit never come back when the screen is reopened, while an empty Notes field would show the red NO DATA marker as its text. An Amana manufacturer selection is not restored in most saved records, unlike every other brand. When Fresh Air or Make is left blank, the saved record does not get the NO DATA marker the report relies on. Saving and reopening a heating unit should round-trip its notes and manufacturer, and blank fields should be flagged NO DATA.

Reopening a heating unit reloads its saved record and fills the form back in from substrings of each field. For the manufacturer radio buttons, every brand is matched by checking that Makevalue contains the label, the brand name and a single "<br>". Amana alone requires a second "<br>" after the name. Amana is only restored when the brand is directly followed by another line break, which probably isn't what the save path writes when more content follows. I'll make Amana match the same shape as its neighbours.

The Notes restore is inverted. It only calls setText on etforms[9] when Notesvalue contains the NO DATA marker, and the string it searches for also carries a leading " Notes=\"" prefix. Real notes are therefore never restored, and a record that was flagged empty would push the HTML marker text into the edit box if the prefix happened to match. The intent is the reverse: restore the notes unless they are the NO DATA marker. I'll negate the condition and search for the bare marker without the prefix, so a flagged record leaves the field blank whatever surrounds the marker in Notesvalue. I'll update the comment to say this.

On the save side, each empty field is detected by comparing the assembled string to a fixed placeholder of "<et>", a run of t's and "<to></et>", and only an exact match gets the NO DATA suffix. FreshAir's literal has one t more than the replacement I'm writing. Make's literal is also malformed, missing the ">" after "<et", so it can never match. For Make I'm using the same placeholder HVACcooling already uses for Make. The assumption is that these shorter runs are what the build loop here emits for an empty FreshAir or Make. I still need to confirm that against the loop that appends the placeholders. I could instead test for "<to></et>" at the end of the string and drop the exact literal. But every other field here, and the cooling and panel screens, use exact equality. I'll keep this fix in that form.

Related screens are getting the same kind of fix: the cooling Model placeholder, the panel Age placeholder, panel size matching where "60A Fuse" also matches "Less than 60A Fuse", and the blank templates in ReportZips. The other heating placeholders, like Exhaust and Model, I'm leaving as they are. They are worth checking against the loop in the same pass.

The heatingSystems test in SystemsTest should pin this down. Save a unit with notes text and with Amana selected, then reopen it: the notes field holds the text and the Amana button is checked. Save with Fresh Air and Make blank, and the record should contain the placeholder followed by the NO DATA marker. Reopen that blank record and the notes field should be empty rather than showing marker HTML.